When the web login cookie flow gets a malformed server response, or one without the expected data objects, the login never finishes: the caller waits forever or the app crashes. Any bad response should end the login with the usual failure code so callers always get an answer.

In WebCookieManager, each response handler parses its JSON inside a try block. On success it moves on, for example to fetchLoginCookies, and a non-zero retCode goes to completeLogin(retCode). When a JSONException is thrown, the catch blocks only print the stack trace, so completeLogin is never called and the pending login just hangs. The cookie step is worse. It reads "data" and "data2" with optJSONObject, so a missing "data2" gives null, and cookieObj.keys() then throws a NullPointerException that the JSONException catch does not handle.

I'll have each catch call completeLogin(10001), the code this class already uses for a bad response. I'll also switch "data" and "data2" to getJSONObject, so a missing object throws a JSONException and goes down that same path. I prefer this to adding null checks, because it keeps one failure route. It does make "data" required, even though the cookies from it are only added when present, so that needs checking. Tests should feed truncated JSON and a response missing "data2", and assert that the callback receives 10001.